ListEmitter relies on an unclear helper, `k_2.I`, to wrap a caller-supplied account id list into a flow, and it still calls `repo.accountList()` for the fallback. The emitter should use standard coroutine facilities and the repository's current accounts flow so it builds and behaves predictably.

Right now ListEmitter picks a flow in a `when`. If `accountIds` is non-null and non-empty, it wraps the list through `k_2.I`, an imported helper whose name says nothing about what it does. Otherwise it falls back to `repo.accountList()`. Then it calls `emitAll` on the collector. I want the single-value case to be obvious. `flowOf(accountIds)` emits the list once, which matches what the caller clearly intends, and it drops the dependency on `vw.k_2`. For the fallback I'm switching to `repo.viewAccountsFlow()`. That probably means AccountSummaryRepository exposes that function, or has to be updated to, and I still need to check other callers of `accountList()`.

The null-or-empty check stays as it is, so an empty list still falls back to the repository. A test should cover three things. Non-empty ids emit exactly that list once. An empty list delegates to the repository flow. A null list does the same.